Plugin classes such as the TXT-to-DM7 transformer return bare integer literals from getId, getSourceType and getDestType, like 10001, 17 and 1. It is hard to tell which database or plugin a number means, and easy to mistype one. These values should be named, shared references used the same way across all plugins.

Right now this TXT-to-DM7 Transformer hard-codes 10001 as its plugin id, 17 as the source type and 1 as the destination type. The same magic numbers appear in the other plugins. The DM7-to-TXT transformer uses 1001, 1 and 17. The MySQL converter and comparator use 13, 3 and 1. Others use 2, 8, 11, 13 and 5 for DM6, Kingbase, Sybase, JDBC and SQL Server. Nothing ties these numbers together, so a wrong value compiles silently. I'll refer to named int constants in com.norrolix.dts.core.model, DataSourceType for the kinds of endpoint and PluginId for plugin ids. I'm not using an enum because the methods return int and callers probably compare ints, so constants keep the API and the wire values unchanged.

The main edge case is value drift. Each constant has to equal the literal it replaces, e.g. PluginId.TXT_DM7 must be 10001, DataSourceType.TXT 17 and DM7 1. Some ids are shared across plugin kinds: DM6_DM7 is 2 for both the comparator and the estimater. Every plugin class needs the same change, plus the two new imports. A test should assert each constant's numeric value and that each plugin's getId, getSourceType and getDestType return exactly what they returned before.